The new-UI vehicle settings screen still opens several pages with the old-style fragments. These include the parameters list, accelerometer calibration, antenna setup, wheelbase, geofence, the rover/boat head orientation view, log download, motor tests, tuning sensitivity and no-fly zone. As a result the redesigned settings area looks inconsistent: some tabs use the new look and others drop back to the legacy layout. Every one of those pages should open its new-UI counterpart, so the whole settings flow looks and behaves the same. Which pages appear, and under what firmware conditions, must not change.

The enum that drives the new-UI vehicle settings maps each entry to either a single fragment through getPageFragment or a tabbed list through getFragmentData. Many entries still build classes from the legacy packages, org.britevel.android.fragments and its vehicle and calibration subpackages. Examples are WHEEL_BASE returning VSExtParaWheelbaseFragment, PARAMETERS returning ParamsFragment, NO_FLY_ZONE returning VSNoFlyZoneFragment and TUNING_COMPONENT returning VSTuningComponentFragment. Some entries already use new-UI classes, such as NewuiVSExtParaFragment for compass calibration. So the screen mixes two UI generations, and that is the inconsistency users see.

The fix is to point each affected entry at a redesigned fragment in the newuifragment package, named with a Newui prefix. Calibration fragments go under newuifragment.newuicalibration. The fragment classes themselves need to exist and be reviewed as separate work. In this enum I only swap imports and constructor calls. Where an override declares a covariant return type, I change that type too: WHEEL_BASE, TUNING_COMPONENT, the log download entry, PARAMETERS and NO_FLY_ZONE all return their concrete class rather than Fragment. Otherwise the override would not compile, or would quietly go on naming the old type.

I considered adding a global toggle that picks old or new fragments. The enum is already a new-UI-specific mapping, as its name and its use of NewuiViewPagerFragmentStateAdapter suggest. Adding a flag here would only duplicate logic for no benefit. A direct replacement keeps each entry's structure intact, including its ordinal-like first argument, its string resource and any availability override such as the one that checks isLogDownloadBlocked.

The conditional paths need care. In MONITOR, the motor test tab still branches on isRoverOrBoatFirmware, and both branches now get new-UI classes. In the head orientation entry, only the rover/boat branch switches to NewuiVSHeadOrientationBigFragment. The multicopter branch keeps VSHeadOrientationFragment, because I am only migrating the classes that have counterparts ready, and that import stays. The existing comment about choosing the class at open time still holds. In the sensor calibration list, only the accelerometer tab changes to NewuiFragmentSetupIMU. Level, compass and the other calibration fragments keep their imports. In the extended-settings list, the geofencing tab changes in the else branch, while VSLaserSetFragment and the trailing other-settings tab stay in their current order.

Beyond this file, each Newui fragment has to be constructible with a no-arg constructor, since the enum calls new directly. Any state the old fragments took through factory methods would need an equivalent; none of the migrated entries use newInstance here. I still need to check whether anything else in the project casts getPageFragment results to the old concrete types, because changing the covariant return types would break such callers. Old imports that are no longer referenced should go, so there are no unused-import warnings.

A test should go through every enum constant and assert the class returned by getPageFragment, or by each PageItem from getFragmentData. The migrated entries should be Newui classes and the untouched ones should stay unchanged. It should cover both values of isRoverOrBoatFirmware for MONITOR and the head orientation entry. It should also confirm that tab counts and string resource IDs are unchanged, so the migration changes appearance only and not which pages users can reach.